The app is getting a chat and contacts area: a message list mixing single, group and course chats with a notices entry, contact search by name, contact details loaded by uid, course chat management (joining, quitting, dissolving a class, attachments, class roles, activity history), email unread counts, user remarks and flower counts per person. Today the central list of server addresses has none of these endpoints, so the new screens have nowhere to call. The addresses are wanted in that same list, built on the configurable base address like every other call, so they follow the settings.

The addresses class builds every server address the app calls from one base address that comes from a setting. Each entry is a small static method that hands a path and name/value pairs to url(). Some entries take a Context so they can add the current user's uid through getUid(context). The last entry now is getBookSyncUrl. Nothing covers chat or contacts. The new code elsewhere, such as the person loader and the flower fetcher, needs addresses to call. If those callers built URLs themselves, they would not follow the base-address setting.

So I am adding a chat section at the end in the same style. Calls made on behalf of the signed-in user take a Context and fill in uid: class role, remark, quit course, dissolve class and email unread count. Calls about other people or things only take their ids. Contact search passes keyword, page and pageSize, with pages counted from 1, and I note that in the doc comment. Joining a course chat is a POST that carries uid and chatid in its body, so its address has no parameters. The web-app message address has none either.

For the persons lookup I accept a List<String> and join it with commas using TextUtils.join. That means importing TextUtils and List. The flower counts address takes an already joined string because FlowerDataFetcher joins the uids itself. That is a little inconsistent, but it matches what that caller passes. The remark getter is named getCxRemark without a Url suffix. The name is unclear, but callers probably use it, so I keep it as it is. I assume url() accepts mixed String and int values, since existing entries seem to work that way. I also assume it encodes the values, because the class already imports URLEncoder. The keyword in contact search will need that encoding.

Tests should pin down the path and the parameter names of each address. They should check that a keyword with spaces or non-ASCII characters comes out encoded, and that the persons uids are joined with commas in order. An empty uid list gives an empty value, so the loader probably should not call it with no uids. Each address should also start with whatever base the setting holds.